The new timer pages have to show which days a timer repeats on. Repeat settings are stored as a seven-character flag string such as "0111110", one flag per day with Sunday first. Today nothing turns that string into day names a user can read. The timer list and the setting page need a short, locale-appropriate summary to display.

Today CommonUtil holds only small screen helpers, such as the system bar colours and formatTimer, which pads a number to two digits. Nothing in it reads a repeat string. I am adding getRepeatString(Context, String loops). It walks the flags and, for each '1', appends the matching short weekday name, separated by spaces. I take the names from DateFormatSymbols.getInstance().getShortWeekdays() so they follow the device locale and I need no per-language string resources. That array is indexed from 1 with Sunday at 1, so position i maps to names[i + 1], which fits the Sunday-first order. The Context parameter goes unused for now. Callers probably expect it, and it leaves room for resource-based labels later.

For edge cases, a null loops value yields an empty string. I read at most the first seven characters, so a longer string cannot index past Saturday. Any character other than '1' counts as off. An all-zero string gives an empty result, and the caller may want to show its own "once" text in that case. A test should pin down that "0111110" gives Mon through Fri in an English locale, that null and "0000000" give "", and that Sunday-only maps correctly.